Paged grid fragments reach their adapter through an accessor named `getAdapter4()`, and their load tasks deliver results through `handleResult`. Neither name says what it is. Rename both to something descriptive across all paged fragments, keeping paging behaviour unchanged, so the code is easier to read and maintain.

In PaymentProfileFragment, the load task builds its request with `getAdapter4().getPageSize()` and `getAdapter4().getLoadThreshold()`. It then receives the response in `handleResult`. There it sets `exhausted` when the page holds fewer payments than the page size, and then it calls `showItems`. The "4" suffix says nothing. `handleResult` also reads ambiguously next to the other callbacks these tasks use, such as `onLoaded`. I'm renaming the accessor to `getPagedAdapter()` and the result hook to `onSuccess`. That is a pure rename, and the page-size comparison and the showItems call keep exactly their current form.

The rename reaches the base class and its task type. Every subclass has to move together, or overrides quietly stop overriding: CollectionFragment, CommentsFragment, CommentsFragment2, BoughtFragment2, RequestOtherProfileFragment, ChallengeListFragment, ItemListFragment and probably others. I'll keep `@Override` on every `onSuccess` so that a missed base-class rename fails to compile. There is no new logic to test. A check that a short page still marks the list exhausted, and that a full page allows one more request, pins down that behaviour is unchanged.